Tapping a search result does not open the right post, because the detail screen probably looks the article up under a different extra key than the one the search screen sends. Search should also make its request through the same shared HTTP client as the other screens, so it gets the same client setup, such as any login cookies. Both are needed for search to behave like the rest of the app.

Right now SearchActivity runs its request through AsyncHttpClientUtil from com.torvatec.utils, sending page and type "6" to Constants.SearchUrl. The other screens (ZixunDetailActivity, JubaoActivity, Clients, H) are moving to AsyncHttpClientUtils in com.brimedor.utils. LoginUtils sets a PersistentCookieStore on that instance, so only requests made through it share that login setup. I am only swapping the import and the getInstance() call. The get call keeps the same URL, params and response handler, since it has the same shape on both helpers.

The item click puts classid and the row's getAid() under the key "aid". The activity it opens probably reads the id under "sid", so I am renaming the key and keeping the same value. I still need to check which key the intent's target reads before relying on that. The comment about row positions indexing marticlelist directly still holds, so the lookup by position stays. A test should tap a search result and check that the launched intent carries classid and sid equal to that item's getAid(), and that the search request still sends page and type.